On the group overview screen, the count widgets (new, negative and unreplied negative reviews) never show their counts. Each one requests its URL as if it were consolidated info, so the data doesn't match what the total-reviews UI reads. Separately, when the metadata load fails, the user sees no snackbar. The error is only kept on the metadata. Both should work.

Right now loadMetricsWidgetData passes analyticsTracker.getConsolidatedInfo(widgetUrl) to collectWidget. So the count widgets get a consolidated-info model, while TotalReviewsUiDataKt expects an OverviewTotalReviewsResponse. The tracker's sentimentTrends is documented as producing that total-reviews response, and its API call is typed that way too. That is probably why the types got crossed. I can't simply swap sentimentTrends in here, because it takes a groupId and a trends type, not the widget's URL. The cleaner fix is to fetch the widget's own URL and parse the body as total reviews. Then sentimentTrends can return the ResponseTrends that OverviewMetaContent draws. This touches AnalyticsTracker, ProfileApi and the repository, and any other implementer of the interface probably needs a look.

In the MigrationResult.Failure branch of loadApiData, I'll also set getErrorMessage() alongside filters, so a snackbar appears. shouldLoad still goes false as before. Tests should check that a count widget's state ends up holding the total-reviews model, and that a metadata failure sets both the view model error and the filters error.